SwitchClickListener is meant to be the one place where simple page clicks are handled, but today it only serves the join-class confirm button and the settings profile row. The gender/age page still opens its birthday picker from its own inline handler. That click should go through the shared listener too, and tapping the age field must behave exactly as it does now.

Right now SelectGenderAgeActivity wires binding.selectAge with a lambda. Each tap builds a new BirthdayPickerDialog with a BirthdayPickerListener(this) and shows it. SwitchClickListener's doc says its other branches had no caller and were left out. I'm bringing those branches back as the pages start using it. For this page I'll use kind 4: it casts the target to SelectGenderAgeActivity and builds and shows the picker the same way, still a fresh dialog on every click. I'm keeping the picker logic in the listener rather than adding a per-page helper, because kinds 0 and 5 already work that way. The cost is that the target must match the branch's type, or the click throws ClassCastException. Any value outside 0 to 5 falls to the default branch, so passing the right kind matters.

The listener is Java code in another package, so SelectGenderAgeActivity.BirthdayPickerListener must be reachable from there. I still need to confirm it isn't private. I'm also dropping private from binding, gender and updateButtonBackground. That is probably so the picker listener, or code it depends on, can reach them; I should check which callers actually need each one. A test should confirm that tapping the age field opens the picker. It should also confirm that picking a date with a gender of 1 or 2 turns the button to its clickable background. Kinds 0 and 5 should be checked to behave as before.